The callback interface used for share and post results is called `ResultCallback2`. That name says nothing about its purpose and suggests a sibling interface exists. Give it a name that describes what it does: receiving the outcome of a post or share, as a status code and an optional message. Readers of AudioControlPanel and its collaborators should be able to tell its role at a glance.

Today `ResultCallback2` declares one method, `onResult(int statusCode, String error)`. Its doc says 200 means success and the message may be null. AudioControlPanel keeps two fields of this type: `shareResultHandler`, built from ShareResultHandler, and `shareResultListener`, which `setShareResultListener` sets. The same type shows up in SharePanel, RecommendView, VideoPlayerView, ShareTask2, AudioActivity and VideoActivity, and in several implementing classes. I'm renaming it to `PostResultCallback` because everything that uses it reports the result of posting or sharing. I'm leaving the method signature alone, so this is a pure rename with no change in behavior.

Every reference has to change together, or the build breaks. That covers field types, setter parameters, `implements` clauses, imports in AudioActivity and VideoActivity, and the local `cb` in ShareTask2. The Chinese comment on UiMessageListener still mentions the old name and probably needs updating too. A test only needs to confirm the project compiles and that share results still reach the same handlers.